Two things in the file list screen misbehave. Tapping the date column header does not order the rows by date. And in the modes other than folder mode, such as the per-extension list opened from the stats screen, deleting everything only removes the matching files sitting directly in the starting folder; matching files in its subfolders stay on the storage, even though the list showed them. Date sorting should work in both directions, and a delete in those modes should remove every listed file at any depth, as the user expects.

In the sort thread, the handler for header 4 calls sortByComparator on extentionLog with index 4 in both directions. The date a row shows is at index 3 of its String[], so the sort keys on the wrong field. Index 4 may well be out of range for these arrays. If so, the comparator throws and the outer catch in sortByComparator probably hands back the map unchanged, so the tap does nothing visible. The fix is to pass 3 for both the ascending and the descending case, and to correct the comment that claims header 4 sorts by column 4.

The delete-all thread gets an array from getFiles(folder) and deletes from it. Outside folder mode it then loops over getDirectories(folder) and calls TreeScan on each subfolder. TreeScan is probably the scanning routine and not a delete, so nested files are walked but never removed. Rather than copy the delete loop into some recursive path, I will have one helper, listFilesBelow(folder, scanType), gather the files. It returns getFiles(folder) and, when the mode is not folder, recurses into every getDirectories result. The existing loop then runs once over a single list, and the TreeScan block goes. A List<File> also fits the for-each loops as they are. That needs a java.util.Arrays import for Arrays.asList.

Edge cases: getFiles or getDirectories may return null for an unreadable folder, so I guard both and skip a null. Folder mode must still touch only direct files, so the helper does not ask for directories in that mode. Deep trees now mean recursion before any delete; the existing OutOfMemoryError catch still wraps it. A test should build files one and two levels deep, open the ext list, confirm the delete, and check that every matching file is gone from disk. Another should tap the date header and check that the rows come out in date order, then reversed.